Two product detail tests are flaky. Going back from p1 and opening p4 sometimes shows recent views without p1. The unknown-product test sometimes reads the mutable flag before it has settled. Both tests should wait for the app's background work before they assert.

In the recent-views test, the only wait is for p1's productLiveData before pressing back. But the product page also records the view on the server in the background. When back comes before that lands, p4's page fetches recent views that do not yet hold p1, and the assertion fails. I will also wait on Data.recentViews containing "p1" before going back. I read it inside synchronized(Data), as the other tests in this round do, because the fake server probably writes it from another thread.

In unknownProductIdShowsNoProduct, mutableFlag is read with a plain assertEquals after a 40-attempt wait on productLiveData staying null. Nothing guarantees the flag has been set by then. I will wait for mutableFlag to become false first, then wait on the null product. The test should pin down that p1 shows up in p4's list and that the flag ends up false.